Looking up an enum case from a server value always fails: `safeEnumRawValueOf` returns null for every input. That breaks the upcoming market models, whose enums carry server-side raw strings and must be parsed from responses. Raw-value lookup needs to really work. Callers also want a shared JSON parser and a terser way to fetch app drawables from a resource id.

Right now `safeEnumRawValueOf` is a stub that returns null, so any enum parsed from a server string comes back empty. The market enums (the currency type and the item main type) implement a common interface that exposes `rawValue: String`. I can take `enumValues<T>()` from the reified type and return the first constant whose `rawValue`, after casting to that interface, equals the argument. I use a safe cast rather than putting a bound on T, so existing call sites with other enums still compile and just get null. The `R` parameter stays generic. That means a non-String argument never matches, and a test should pin that down along with a valid hit, an unknown string and a non-conforming enum.

I'm also adding one shared `Gson` instance on the companion, so callers stop building their own. And I'm turning `getDrawableInAPP` into an `Int` extension, so it reads as `R.drawable.x.getDrawableInAPP()`. Existing callers of the old `(id, theme)` form need updating and an import of the companion member. I'll probably need to search the project for every one of them.